Kotlin callers still reach into the service registry through Java-style getter calls such as getContext(), getServerApi() and getUiScheduler(), instead of the property syntax used elsewhere. Every call site should read registry members as properties, so usage stays consistent and idiomatic across the codebase.

In this popup, carAdditionInfo and carPrice each fetch a context with Registry.registry().getContext(), then use it to format the mileage string and the rouble-suffixed price. That is the explicit getter form of what Kotlin exposes as a property. The same pattern shows up in other files: getAdvertComparator(), getStringProvider(), getServerApi(), getUiScheduler(), and log.getTags(). So this is a sweep across the project, not a fix to one file.

I am switching each call to the property form, here Registry.registry().context, rather than adding wrappers or caching the context in the popup. The goal is plain call-site consistency, and behaviour should not change: the same accessor runs either way. This popup's getters still fetch the context on every access, as before. What needs a look is whether every registry member and the log's tags really resolve as properties. A build across all touched modules should confirm that; behaviour tests should not need to change.